Several fragments and activities still use unclear parameter and local names, such as x/y for the scroll callback, single letters, "temp" and m-prefixed locals. These names hide what the values mean and no longer match the listener interface. Rename them to describe their meaning without changing behaviour.

In ClassicFragment, onCreateView stores the inflater in a local called mInflater. The m prefix wrongly suggests a field, and the local is used exactly once, so I can inline the LayoutInflater.from(container.getContext()) call. The existing comment about relying on the container's context still holds. The bigger mismatch is onWebViewScrollChanged. Here it takes (view, x, y), but CustomWebView.OnWebViewScrollListener calls the second and third arguments a scroll position and an old scroll position. Calling them x and y misreads both as coordinates. I'll rename them scrollY and oldScrollY. I'll also change the interface's "oldy" to oldScrollY so every implementer agrees.

This is renaming only. Java matches overrides by parameter types, so BaseFragment, DetailWebFragment, WebViewActivity and ClassicFragment all keep overriding correctly. The same cleanup also touches the m-prefixed locals in DetailFragment, the boolean parameters named b or temp, and WebViewActivity's agent field, which becomes dataSource. That field is public, so I still need to check other classes for references to it. No new test is needed. The existing build and behaviour should stay the same, including the canScrollVertically(-1) refresh checks.